Tests that need a signed-in player currently have to repeat the full start-up sequence themselves: launch the app, wait for the login buttons, tap Facebook, answer the login activity with an account, then wait for the lobby. I want one call that gets a test to the lobby as a given local account, so lobby-level tests stay short and consistent.

The test harness App already has a launch() factory. It installs the Play Store stub, builds PokerMainActivity through Robolectric and advances frames by FRAME_MS. Anything beyond the loader is left to each test, and that is where the repetition comes from. I'm adding a second static factory that takes an account string and builds on launch(). It reuses the instance helpers the harness already has: until waits for the "loader_button_facebook" button, click taps it, answer returns RESULT_OK with an Intent carrying "account", and until runs again until find locates a PokerLobbyMain actor. That needs the PokerLobbyMain import.

Waiting on the button before clicking matters because the loader probably doesn't show it on the first frame. Waiting on the lobby class, not on a fixed frame count, keeps this robust to loading time. Each until call gets a description, so a timeout names the step that stalled. A test should pin down that the lobby actor exists after the call returns. It should also check that the account passed in is the one signed in, which probably needs a look at how the login stub reads the "account" extra.